The browser class carries small bits of clutter. An orientation flag name is misspelled ("Landscale" instead of "Landscape"). The teardown code nulls the same layout field twice. Some `android.view` and `java.net` types are written with their full package path inline instead of their short name. The close-button sizing wraps int-returning calls in needless `(int)` casts. This makes the code harder to read and search, and draws lint noise. I want it tidied so it reads cleanly, with no change in behaviour.

The class is mostly sound, but a few spots read like mistakes. The private orientation constant for the right-landscape bit is spelled `kBrowserConfigOrientationFlag_LandscaleRight`. Anyone searching for "Landscape" misses it, and it looks like a different flag at a glance. It is used in two places: its declaration and the range check that ORs all four orientation flags together. Renaming it touches only those two spots. It is private, so nothing outside the class can depend on the name. The check's logic, including its `>` comparison and the log-only handling, stays exactly as it is, because this is a naming fix only.

In the teardown block, `m_masterVerticalLayout` is set to null twice, with `m_topBarHorizontalLayout` in between. The second assignment does nothing. I drop it and keep the first, so every field is still cleared once, in the same relative order, and before the client is told the URL is closed.

`setSoftInputMode` is called with `android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` spelled out in full. Page-title decoding calls `java.net.URLDecoder.decode` the same way. Elsewhere the file uses short names such as `FrameLayout`, `Gravity`, `Log` and `UnsupportedEncodingException`, so these two stand out. Switching to `WindowManager` and `URLDecoder` only compiles if the file imports `android.view.WindowManager` and `java.net.URLDecoder`. I need to check the import block and add them if they are missing. The other option is to leave the qualified names, but inconsistent naming is exactly what I'm cleaning up.

`getIntrinsicHeight()` already returns an int, so the `(int)` casts on `buttonWidth` and `buttonHeight` are redundant. Removing them changes nothing. The cast on `topBarHeight` is different and stays. There the int is multiplied by `kTitleBarScale`, and truncation really happens, as the nearby comment's 124.8-to-124 example describes. I'm leaving `buttonWidth` computed from the height as it is. Changing that would alter layout and is outside this tidy-up.

Sibling classes are getting the same kind of pass: stray banner comments, a doubled semicolon, and throwaway aliases for loop variables and intents. I keep this class consistent with that and add nothing new. Since behaviour must not change, the main check is that the project still compiles. Beyond that, a test should confirm three things. First, a title like "My%20Page+One" still decodes to "My Page One", and the encoded text is kept if decoding throws. Second, an orientation value above the combined four-flag mask still produces the "Invalid orientation value." log and stays stored. Third, closing the browser still leaves the layout fields null before the client is notified.